The chat-user mapper still deserializes relationship JSON through the old `response.IncludedResponse` type. The other mappers are moving to the schedule JSON relationships type. This one should match them, so chat users resolve the same way and the old response type can be retired without breaking compilation.

Today `ChatUserMapper.mapChatUserFromJson` asks Gson for an adapter for `IncludedResponse`, deserializes the JSON tree into it, and hands `getChatUser()` plus the included list to `mapChatUser`. The patient, doctor and taxonomy mappers are switching to `app.schedule.json.ResourceRelationships` for the same job. If this file keeps importing `response.IncludedResponse`, it will be the last consumer of that type, and probably will not compile once the response package is reworked.

The fix is a plain type swap: change the import, the adapter class and the local variable type, and update the Javadoc wording. I am assuming `ResourceRelationships` exposes `getChatUser()` with a return type compatible with `mapChatUser`'s first parameter; that still needs checking. The local is oddly named `doctor`. I leave it alone to keep the change small. A test should feed relationship JSON containing a chat user reference plus a matching included resource, and assert that the same `Classifier` comes back as before.